The crash reporting code is hard to read and easy to break. In the crash handler, the stack trace walk uses unclear names like `throwable2` and `stringBuffer`. The debuggable check tests a bare bit value and needs a comment to explain it. The report sender repeats the report endpoint as a literal URL that must be kept in step with the API interface by hand. It also builds headers and form parameters with raw-typed iterator loops. Please make this code clear and self-explanatory. Behaviour must stay exactly the same, because this runs on the crash path.

In the crash handler, `getStackTraceString` loops with a do/while. On each pass it prints the current throwable into a fresh `StringWriter`, moves to `getCause()`, and appends the text. The loop runs until the cause is null. The logic is fine, but the names `throwable2` and `stringBuffer` hide what they hold. I am renaming them to `current` and `stackTrace` and folding away the temporary `result`. The order stays print, advance, close, append, so the output does not change. The debuggable check masks the flags with a bare `2` and a comment saying it is FLAG_DEBUGGABLE. Using `ApplicationInfo.FLAG_DEBUGGABLE` removes the need for that comment. I only need the new import, and the try/catch that treats any failure as not debuggable stays as it is.

In `ReportSender`, the HttpURLConnection path hard-codes the full URL, and `ReportApi` has a comment warning that both places must change together. Building the URL from `ReportApi.baseUrl + ReportApi.reportPath` gives the same string and removes that trap, so the `ReportApi` comment becomes a plain note. The header and params loops put work inside the for-update clause on raw `Map.Entry`. Plain enhanced-for loops over typed entries are easier to follow. For the params, the encoded value moves into the body after the key and "=". The "&" guard stays unchanged. The conditionals on `useHttpService` that pick `sendResult[0]` and `sendResult[1]` on both branches become direct assignments. `Iterator` becomes an unused import.

A test should check that a chain of causes yields every trace in order, outermost first. It should also check that `{a=1,b=a&b}` encodes to `a=1&b=a%26b` in map order, and that the posted URL matches the Retrofit endpoint.